The star (actor) detail screen is out of step with the other detail screens. It still extends the generic base activity and calls helpers in packages with unclear names such as `com.jalnovo.e` and `com.jalnovo.f`. It also uses a JSON class `com.c.a.j` whose method names (`a`, `b`) say nothing about what they do. The movie detail and actor info screens are moving to a shared helper layer and to Gson. This screen should move to the same helpers and the detail base class, so all detail screens build and behave alike. Its behaviour must not change.

Today `NewActorDetailAct20160113` extends `BaseActivity`. It gets its fragment manager through a method called `f()` and serialises request parameters with `new j().a(params)`. It parses responses with `gson.a(...)`, and the commodity list type comes from `new CommodityTypeToken(this).b()`. Requests go through `HttpClient.request`, the blurred background through `ImageLoader.displayImage`, and navigation through `LoginHelper.openComment`, `openActorInfo` and `openMain`. Logging goes through `LogUtil.debug`. It works, but none of these names tells a reader what is being called. The sibling movie detail screen already extends `BaseDetailActivity` and is being moved onto `HttpManager`, `BitmapManager`, `SkipPageManager` and `LogUtils`.

The need is consistency, not a bug. With two sets of helpers, every shared fix has to be made twice, and the unclear names hide real behaviour. So I want a direct swap. `f()` becomes `getSupportFragmentManager()`. The `j` calls become `Gson.toJson` and `fromJson`, and `b()` becomes `getType()`. `HttpClient.request` becomes `HttpManager.post`, and `ImageLoader` becomes `BitmapManager`. The navigation calls go to `SkipPageManager`, and the class now extends `BaseDetailActivity`. `LikeHelper` moves to `engine`, where the movie screen already imports it.

I could add thin wrapper classes under the old names, but that keeps the confusion alive. A plain rename across the detail screens is easier to review.

Several assumptions need checking.

- **Base class overrides.** `requestCommodityPage` and `reloadData` carry `@Override`. `BaseDetailActivity` must declare them, or the build fails. The movie screen overrides `getDataForNet` instead, so the name probably differs and needs a look.
- **Type token.** `CommodityTypeToken` must be a Gson `TypeToken` subclass, or `getType()` will not exist.
- **Callbacks.** `CommodityListCallback` and `ActorDetailCallback` must fit the callback type `HttpManager.post` expects. The movie screen passes `HttpManager.JsonResult`, so these two classes probably have to change as well.
- **Like state.** I must confirm that `engine.LikeHelper` still has `refreshLikeState`. The movie screen calls `loadLikeStatus`.

The comment action moves from `LoginHelper.openComment` to `SkipPageManager.toSendTopicActForResult`, with the same type 3 and `ActorInfoID`. The "ForResult" in the name suggests the result now comes back to this activity. I should check whether `BaseDetailActivity` or this screen handles it, so a posted comment updates the reply count.

Some behaviour must stay exactly as it is:

- The comment screen is opened only when `actorInfo.Detail.ActorInfoID` is not -1.
- The background image loads only when `sdkVersion > 17`, with the `@50p_1l` suffix.
- The actor name must be present before anything is bound.
- `RowCount` is sent back on the next request.
- A null or empty commodity list ends paging, or shows the empty tip on page 1.
- Back on a pushed task root opens main before `super.onBackPressed()`.

Other files have to follow. The movie detail, actor info and login screens move to the same packages. Any remaining reference to the old `LogUtil`, `HttpClient`, `ImageLoader` or `LoginHelper` classes probably has to go in the same pass, so nothing is left linking to both sets.

Tests should confirm the following:

- The screen compiles against the new base class.
- The logged parameter JSON and the parsed `ActorsInfo` and `ActorCommodityItem20160113` match what the old code produced for the same input.
- A comment tap with ID -1 does nothing.
- Back from a pushed root launch reaches the main screen.
- The first page and later pages still set the adapter's loading position and stop paging on an empty list.